The launch helper in Launcher calls RuntimeEnvironment.getApplication() twice. It also splits the intent building and the activity-name lookup across awkward continuation lines. I want it tidier and easier to read, and it should still start the manifest's launcher activity exactly as before.

Right now launch() builds a MAIN/LAUNCHER intent scoped to the application's package name. It asks the package manager to resolve that intent and takes activityInfo.name from the result. It then builds the activity with Robolectric and idles the main looper. The application object is fetched through RuntimeEnvironment.getApplication() once for the package name and again for the package manager. That repetition is what forces the statements to wrap onto continuation lines.

I'll read the application once into a local Context and use it for both calls. That lets the intent chain and the resolveActivity lookup each fit on a single line. This needs the android.content.Context import. Typing the local as Context is enough, because only getPackageName() and getPackageManager() are used. Behavior does not change, including that a null resolveActivity result still throws. The existing tests that launch through this helper should keep passing unchanged, and that is the check that matters.